Statistics and recommendation reports are only written to the log and never reach the analytics service. The app also gives no access to the local streaming engine that turns link-shell URLs into play URLs. Reports must reach Umeng, and only once the user has agreed to the privacy protocol.

Right now BaseApplication handles carrier-flow setup and logging, but it offers nothing for the CDE streaming engine that resolves link-shell URLs into play URLs. It has no analytics start either. The report helpers in StatisticsUtils and RecommendDataReportUtils only call LogInfo.LogStatistics. I am adding thin accessors that delegate to the CdeHelper singleton for getting and stopping it. I am not keeping my own instance, because the singleton already owns the engine's lifecycle.

For analytics, the privacy flag from PreferencesManager is the gate everywhere. The application start event goes through MobclickAgent only when getAgreePrivacyProtocol() is true. Each report helper checks the same flag and a non-null context before calling onEventObject, and it keeps logging in every case. I still need to check where initUmeng is called from, probably after the user accepts the protocol. A test should check that nothing is sent before agreement and that events are sent after it.